Granting an access token can go wrong silently: a response carrying a non-success error code is not reliably reported as a failure. An invalid token payload reports an error but then keeps going instead of stopping. Any grant that is not successful should fail once, cleanly, through the callback.

Right now the listener only treats the response as failed when `error` is null or its error code is null. Any other non-null code, success or not, reaches the else branch. There the code compares the code to `ResponseCodes.SUCCESS_CODE` with `==`, which is probably a reference comparison. So the outcome for a real failure code depends on whatever follows that inner check. When the parsed `TokenResponse` is missing, has an empty access token or lacks an expiry, the code calls `onError` and sets `_accessToken` to null, but it does not leave. Execution then probably goes on with a null token after the error has already been reported.

I am making the outer guard positive: anything whose code is not equal to `SUCCESS_CODE` under `equals` goes to `onError`. In the invalid-payload branch I return straight after `onError`, so the callback fires only once. The inner `==` check is still there and needs a look, because it is now redundant at best. The app-token listener has the same two problems, so it gets the same guard and early return. Tests should cover three cases, each checking that exactly one callback fires: a null error, a non-success code, and a success code with an empty token.